When a held order is reopened, each line's quantity in the order list shows the wrong value instead of the held quantity, such as "5". Reopened lines should show the quantity that was held so users can trust what they are resuming.

When reopening a held order, the loop over the held cursor matches each orderLine by ItemNumber. It sets itemQty from ItemQuantity, and displayQuantity and heldDisplayQuantity from DisplayItemQuantity. It leaves detailText and displayDetails alone. The row rendering for the group view probably reads one of those two fields for tvOrderQty, not displayQuantity. So the list shows the default text rather than the held quantity. I'm changing OrderLine2's detailText default to "0", which would then be what appears. I'll assign displayDetails and detailText from the same DisplayItemQuantity value in the chained assignment, so all display fields agree. I'd rather do that than change the adapter to read displayQuantity, because other paths probably fill detailText for normal lines.

The collapse listener also needs to take the line from orderItems rather than orderLines, so it works on the same list the reopened lines live in. The rounding-factor check that follows may adjust the quantity, and I still need to check whether it also updates these display fields. The test should reopen a held order, get the group view at position 0, and assert that tvOrderQty reads "5" alongside the quantity of 5.0.